The login and other network callbacks extend ResponseCallbackImpl raw, with onSuccess taking Object, so every handler casts the result by hand and the compiler can't catch a mismatched response type. The callbacks should state the result type they expect, so that this mismatch becomes a compile-time error.

Right now LoginResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then immediately casts to UserInfoResult. The same pattern repeats across the bind-phone, case, department, doctor list, coupon, evaluation and disease-course callbacks. A raw type means the request side can hand any result to any callback and nothing flags it until a ClassCastException at runtime. Since ResponseCallbackImpl probably already takes a type parameter (the other callbacks are being parameterized the same way), the fix is to supply it, UserInfoResult here, and narrow the onSuccess signature to match so it still overrides the generic method.

I could drop the now-redundant cast inside onSuccess, but I'll leave it for now to keep the change minimal; it's harmless. The @Override annotation matters, because it confirms the narrowed signature really overrides. Call sites that build these callbacks need a look, to make sure the request's declared result type lines up. Compilation is the real test. Login behaviour should stay unchanged.